When a user taps a list item and the interstitial ad fails to load, only an error toast appears and the item never opens, so the tap is wasted and the app looks broken. A failed ad load should open the item right away, just as closing a shown ad does. The reload that follows a dismissed ad must not pop up another ad on its own or open the item a second time.

Today `InterstitialAdListener` opens the item in exactly one place: `onInterstitialDismissed`, which calls `MoviesListAdapter.startMovie` and then calls `loadAd()` on the same `InterstitialAd` so a later tap has an ad ready. `onInterstitialFailed` only shows a toast. `onInterstitialLoaded` always calls `showAd()`. A failed load therefore strands the user. I can't simply call `startMovie` in the failure callback, and I can't leave the load callback as it is. Because the same listener stays attached for the reload after dismissal, that reload would reach this listener too. A reload failure would open the item again. A reload success would show a new ad unprompted, and dismissing that ad would open the item once more.

I'll add a private boolean `dismissed` to the listener and set it in `onInterstitialDismissed` after `startMovie`. The failure callback keeps its toast but opens the item only while `dismissed` is false. The loaded callback shows the ad only while `dismissed` is false. After a dismissal, the reloaded ad just sits ready and shows nothing. I'll also update the class comment and the dismissal comment so they no longer say the item opens only on close. Tests should check four things. A first-load failure opens the item once. A load, show and dismiss opens it once. A reload failure after dismissal does not open it again. A reload success after dismissal does not call `showAd`. Whether a later tap actually uses the preloaded ad depends on how the adapter handles taps, and that still needs a look.